ElementBinder has become a grab-bag of unrelated helpers for element state, colour and animation, and the view binder still depends on it for the circle and image state updates. The goal is to retire ElementBinder and have each caller use a home grouped by purpose, so element animation and state logic is easier to find. Every switch case must keep exactly the same behaviour.

Today the ViewBinder switch casts its two arguments to a CircularElement or VectorImage plus a Map. It then hands them to the ElementBinder state helpers. circlePrimaryState and circleSecondaryState serve the circle pair, the case before 6 and case 6. imagePrimaryState serves cases 10 and 18, and imageSecondaryState serves case 11. ElementBinder is being taken apart across the project. Most of its methods, colour-style pieces included, are moving into ElementAnimations. So this file has to stop calling the old class or it will not compile. I'm pointing the circle cases at updateCircle and restoreCircle, and the image cases at updateImage and restoreImage. That keeps "primary" as an update and "secondary" as a restore. I'm keeping the casts, argument order and case numbers as they are. I'm not merging the two identical image cases. Other code may dispatch by those kind numbers, and I don't want to disturb that.

The fullBounds locals read from SceneAnimations are unused, and they stay as they are. That keeps the change a pure call-site move. The main risk is crossing the pairs, for example wiring a primary case to a restore method. A test should call each affected kind with a sample element and map. It should check that the element ends up in the same state as before for the circle pair and for cases 10, 11 and 18. Cases 10 and 18 should still behave identically.